The async tasks that fetch and process businesses keep their BusinessesDbManager in fields named after activities, such as servizi_activity and activity_context. These names are misleading, because the object is a database manager and not an activity or context. Renaming them to say what they hold would make the tasks easier to read and maintain, and behaviour should stay exactly the same.

In GetBusinesses, doInBackground casts params[0] to BusinessesDbManager and stores it in a field called servizi_activity. It then uses that field to get a Context for SharedPreferencesManagerImpl, and onPostExecute uses it to call setBusinessesList when the result is not null. GetBusinessesOrigin has the same misnamed field. Ivr_image_downloader calls its field and its constructor parameter activity_context/activity. Each name points to an activity, but the type is a DB manager that exposes getContext(). A reader could easily think the task holds a UI reference. I will use businessesDbManager everywhere so the name matches the type.

This is a pure rename of private or package-level fields and one constructor parameter, so no call sites outside these classes should need changes. I still need to check for any code that reaches these fields directly. I am not touching the other fields, sharedPref_server and syncConnPref, or the null check in onPostExecute. No new test is needed beyond a successful compile, and the existing flows should behave as before: the list is fetched, stored only when it is non-null, and initList is called.